The settings screen's image cache size and Glide's own disk cache each work out the Glide folder on their own, in two places. If one changes, the size shown stops matching what Glide actually stores. The folder should be defined in one place that both, and tests, use.

Right now GlideCacheUtil.getCacheSize casts the application context to App, takes getAppComponent().cacheFile(), and appends "Glide". GlideConfiguration's DiskCache.Factory builds the same path the same way before passing it to DiskLruCacheWrapper. The duplication is the problem: nothing ties them together, so a rename or move on one side silently breaks the cache-size display. MeTabTest also hardcodes app().getCacheDir() plus "Glide", which is probably the component's cacheFile today but only by coincidence. I'll give GlideConfiguration a public static helper that returns the folder. Both its disk cache factory and GlideCacheUtil will call it, and the test will put its fake cached file under it.

The App cast stays. It just moves into the helper, along with its comment that any other Application class fails, so the behaviour is unchanged. The factory still runs DataHelper.makeDirs on the result. GlideCacheUtil swaps its App import for GlideConfiguration. The test should write a 2048-byte file into the helper's folder, after Glide.tearDown and clearing the DiskLruCacheWrapper wrapper, then check that settings reports that size and that clearing it works.